Downloading from the network disk goes wrong in two ways. On big files the progress dialog shows wrong or negative percentages. Tapping a different item while a download is starting can make the worker fetch or save the wrong file. Progress should stay correct at any size, and each download should keep to the item that started it.

The handler computes progress as fileHelper.downLoadFileSize * 100 / fileHelper.fileSize. If those fields are ints, the multiplication overflows once the downloaded bytes pass about 21 MB, and the dialog then gets a negative or wrapped value. I want to widen to long by multiplying by 100L and cast the quotient back to int for setProgress. I could divide first, but in integer arithmetic that loses the percentage for most of the download. The field types still need a check. A test should cover a file over that size and confirm the progress rises steadily from 0 to 100.

In startDown the worker thread reads the mDiskRet field, which changes whenever the user taps another item. I will copy it into a final local before creating the Thread so the worker uses the tapped item. The local keeps the same name, so the thread body stays the same.